The catalog item render model uses field names that misdescribe what they hold. Its "universal product code" field actually carries the suggested selling price. Its "original price" is the MRP, and its "market price" is the seller's discounted price. Other fields are named loosely as well, such as the size info, template images, seller SKU id and batch count. Anyone reading the mapper or the screens that use it has to check the source response to learn what a value means, and that invites mistakes. The field names should match the meaning in the API responses, with every mapped value kept exactly as it is today.

The mapper builds CatalogItemRenderData from four sources. The first is a global browse response: unit summaries are mapped first, then listing summaries replace them by unitId. The other three are a single listing's details, a plain list of listing items, and the details of a unit the seller has not listed. Each path fills the same model, so a misleading name can appear up to five times. The clearest example is universalProductCode, which each path fills from attributes?.suggestedSellingPrice. A reader who trusts the name would treat a price as a barcode.

The values are right; the vocabulary is wrong. Several fields drift the same way. itemOriginalPrice is the MRP, because it takes retailValue or price. itemInitialPrice is the unit's global MRP. itemMarketPrice is the seller's discounted selling price. sizeInfo holds displayMeasurement, templateImages holds the ITEM_TEMPLATE-sized images, and batchCount is the sellable batch total. sellerSKUId holds the skuCode and ondcTaxDetails holds taxDetails. maxQuantity is really a maximum order quantity, and category and subCategory are ids. I want each property named for what it holds, mostly after the response field it comes from.

I could leave the names and add KDoc to each property. I could also add correctly named computed properties that point at the old ones. Both leave two vocabularies in the codebase, and every call site would still read the wrong word. Renaming the constructor parameters and properties of CatalogItemRenderData, then updating every named argument in this mapper, gives a single name per concept. Named arguments also help: any parameter I miss fails to compile rather than landing silently in the wrong position.

This has to be a pure rename, with no change in behaviour. fromUnitDetails must still fall back to -1 for the global MRP when the unit has no price, and set the selling price and MRP to 0. Unit-only entries still get an empty updatedAt and isInSellerCatalog false, and listing entries still take variantsCount from the unit entry they replace. Both image lists must stay index-aligned, with an empty string wherever buildPimageUrl returns null, and must stay null when the source has no images. The category fallback chains over categoryIds indexes 2, 1 and 0 keep their order. The comments on the mapper name fields, such as templateImages, itemInitialPrice, lastUpdated and imgUrls, so they need to use the new names too.

Everything else that reads or constructs CatalogItemRenderData has to follow, because it is a shared model. That probably includes the PDP view model, the actions that pass it around (PdpNavigationAction takes one), list adapters and any serialization of it. The PDP actions are being touched alongside this anyway. If the model is ever serialized under its property names, for example into the base64 product-details route parameter, a rename changes the encoded keys. Both ends of that route need to agree, and I still need to check whether anything persists it.

Tests for the mapper should pin each field to its source for all four entry points. The suggested selling price must come from attributes.suggestedSellingPrice, the MRP from retailValue or price, and the discounted selling price from sellerPrice. The global MRP must fall back to -1 when a unit has no price. A listing summary must override a unit summary for the same unitId while keeping its variantsCount. A null image URL must become an empty string at the same index in both image lists, and null images must give null lists.